The country picker bottom sheet can't be used from outside: other screens have no way to give it the list of countries or to learn which country was tapped. It should also open fully expanded through the standard bottom-sheet state call.

CountryBottomSheetDialog keeps its CountryAdapter as a private val, so nothing outside the dialog can reach it. That adapter is a ListAdapter with a nullable listener that receives the tapped Country. Because it is private, a caller can neither submit a list nor attach a listener. I could add forwarding methods on the dialog, but the adapter already has exactly the two hooks callers need. Making the property public is the smallest change. The adapter is created with the fragment, not in view creation, so a caller can set the listener and submit the list before showing the sheet.

In onCreateDialog, the behavior is driven through a call named K(3), and it is unclear what that is. I'll use behavior.setState(3) instead, where 3 is the expanded state. Callers of the dialog still need a look. A test should check that submitted countries appear as rows, that a tap calls the listener with that country, and that the sheet starts expanded.